Local variable names in NotExpression are generic or misleading. In toString the flow counter is called `i`, and in the string decoder the next index is called `length` even though it is not a length. Readers have to decode what each value means. Give them names that say what they hold, matching the naming used across the sibling expression classes, without changing behaviour.

In toString, a temporary is computed as flowState plus 89. Its remainder mod 128 goes into flowCheck, and its parity decides whether the deliberate division by zero runs. The name `i` says none of that. In the decode loop, `length` holds CharCipher.index + 1 and is written straight back to CharCipher.index. Calling that a length is wrong, and it could be confused with the real size of the output array. The neighbouring classes such as NullLiteral, MultiplyExpression and BreakStatement are getting the same treatment, with `step` for the flow counter and `next`-style names for following values. I rename `i` to `step` and `length` to `following` to stay consistent with them.

I considered inlining the increment into CharCipher.index directly. I'm leaving that alone: it changes the structure, and this is a rename only, which keeps the review trivial. Every use must be renamed together so nothing still refers to the old names. Each variable is local to its own block, so no other scope is touched. Behaviour should be identical. An existing toString test, if there is one, should still produce the same string and the same parity-dependent crash.